Several fragments and a presenter are full of casts that do nothing: item lookups wrapped in (LiveItemBean), list and map reads cast to types they already have, and int casts around values that are already ints. In the home live-list click handling these casts wrap nearly every adapter lookup, which makes an already dense branch hard to read and draws IDE and lint warnings. Please remove the redundant casts across these screens. Behaviour must not change: the same item opens, the same privilege checks run, and layout sizes and stored URLs come out identical.

The live-list item click handler in HomeFragment looks up the tapped item many times over. It reads mDatas.get(position1) into bean, then repeatedly calls mAdapter.getDatas().get(position1) or get(clickPosition) to read getReplay_url, getLive_type, getLive_id and getLive_ticket. Every one of those calls is wrapped in ((LiveItemBean) ...). buyTicketSuccess does the same when it checks for type 9. The casts hide which calls matter and turn simple conditions into nested parentheses.

The casts are there probably because these collections were once raw or declared with a wider element type. If mDatas and the adapter's getDatas() now return lists typed to LiveItemBean, each cast is an identity conversion. It does no check at runtime that the typed access would not already do, and the compiler flags it as redundant. I will rely on the build to confirm this. If any of these accessors still returned Object, removing the cast would fail to compile instead of quietly changing behaviour, so the compiler is a reliable check here.

I am deliberately keeping this to deleting casts. Another option is to fold the repeated mAdapter.getDatas().get(position1) calls into the existing bean local. That would tidy things further, but it assumes mDatas and the adapter's data are the same list. I have not verified that, so I would be changing which object is read, not just how it is written. The same goes for the clickPosition lookup inside the password callback. That callback runs later and must keep reading the adapter at that moment. So every expression keeps its receiver, index and call order. Only the cast is removed.

The same cleanup applies in the other files. In RankFragment, result.getList().get(0) is assigned straight to oneRankItem, which needs the list to be typed to RankListResult.RankItem. In UserHomePageListFragment, UIUtil.dip2px feeds setHorizontalSpacing and the margin fields without an int cast. That only compiles if dip2px returns int, and in that case the cast did nothing. In LoginPresenter the values from getApi_url().get(...) are passed to Util.isNullOrEmpty and assigned to the C fields and SpUtil without (String) casts. That needs the map to be typed with String values. In PkUserFragment the width expression loses its int cast. That is only equivalent if getWindowWidth and dp2px(10f) both yield int there. Then the subtraction is already int and the halving stays integer division, which matches the worked example in the comment. I want to check those return types rather than assume them. If either returns a float, removing the cast would no longer compile, and that would show me the cast was not redundant.

For edge cases, nothing new is reachable. Out-of-range or negative positions take the same paths as before, because the conditions and their order are untouched. A null element would throw at the same call it throws at today, since an identity cast never threw earlier than the method call after it. The login URL fallbacks behave the same: a missing pay_url still sets C.PAY_URL to C.BASE_URL.

There is little logic here for a test to pin down. The main guard is a clean compile with no new warnings. After that, a check that tapping a ticketed live, a private live, a type 9 item and a free live still routes the same way. Also check that the PK user width and the appointment grid margins still come out the same, and that login still fills the base, pay, H5, share and video URLs.